The card-reset worker no longer matches the reworked SE, wallet and config service interfaces. Its calls to deactivate the active card, update a card's NFC switch, look up an installed card and fetch the hard parameters go through method names that the services no longer use under those names, so this worker falls out of step with the rest of the module. Other callers, such as the global card engine and the HCI receiver, are being moved too. The worker should talk to the services through their current API. For every AID family, reset has to keep today's ordering and conditions.

Today the reset worker branches on the AID. For an allowed aid it deactivates only if that aid is the engine's active one. For Mifare, car-key, campus and other cards it looks up the card record, builds an NfcSwitchInfo with the "3" argument and pushes it through the SE service. For Mifare and other cards it also sets hard parameters, mode 2 or mode 1, when no firmware params exist. `finishDeactive` logs the result of a plain deactivate on the SE service. Each of these calls goes through a service method whose name has changed in the reworked interfaces.

The need is purely one of alignment. Other callers are moving at the same time. The global card engine swaps `getInstallCardList` for `getTransitCards` and `getCampusCardList` for `getCampusCards`, and its power-down goes through the SE service. `BackSeWork` looks up a card with `getTransitCard`. If this worker keeps the old names, it goes out of step with them. So I map each call onto the service's current method. `deactivate("")` becomes `isSwitchEnabled("")`, in both the allowed-aid branch and `finishDeactive`, which matches what the engine now does for its "下电" step. `updateCardSwitch` becomes `setNfcSwitch` in all four card branches. `getInstalledCard` becomes `getTransitCard` for the "other cards" path. The config lookup passed to `GlobalCardEngine.setHardParams` becomes `getMifareCards`.

I am keeping the existing structure. The branching could be folded into a table of card type to lookup, since every card branch calls the same `buildSwitchInfoFromCard(..., "3")` and then the same switch update. But that would make this reset harder to compare with the engine code that is changing alongside it. Renaming the calls in place keeps the control flow and the log tags unchanged.

Some edge cases have to survive. Deactivation must still be guarded by the `TextUtils.equals(getActiveAid(), aid)` check, so a non-active allowed aid is left alone. In the "other cards" branch, a null card or one with an empty `aid` skips the switch update, but the hard-param block must still run, as the comment there says. Null Mifare, car-key and campus records must still skip their switch update. Hard params must still be written only when `SwipeTool.hasFirmwareParams()` is false, with mode 2 for Mifare and mode 1 for the rest.

Because these are name changes, I have to confirm each one. I'll check that the method now called `isSwitchEnabled` still powers the card down and returns something printable for the log, since both log lines build their message from its return value. I'll check that what `getMifareCards` returns is what `setHardParams` expects as its parameter source. The names do not make either obvious, so I need to read the service implementations before relying on them. I'll also check that `getTransitCard(aid)` accepts an AID here the way `BackSeWork` passes it an instance id. Any remaining callers of the old names in unshown files still need a search.

A test should stub the SE, wallet, config, app and card services and pin down behaviour per AID family. For the active allowed aid, the power-down call must happen exactly once; for a non-active one, never. Mifare, car-key, campus and other cards must each reach `setNfcSwitch` with the aid and a switch info built with "3", and must skip it when their record is null. An other-card record with an empty aid must skip the switch but still set hard params with mode 1. Hard params must be skipped entirely when firmware params exist, and mode 2 must be used for Mifare. `finishDeactive` should make a single power-down call.